The chain-reaction, fusion and fission animations each carry an empty conditional on the energy-ring radius, checked against 200, that does nothing. It misleads readers into thinking the ring's growth is capped. Please remove this dead code so it says what it does, with no change to the animation.

In ReacaoCadeia, FusaoNuclear and the fission drawing code, each frame lowers the ring's alpha while it is above zero and then grows its radius: by 8 for radiuss[i], by 15 for radius[1] and radius[0]. Just before each growth step sits a check like radius < 200 whose body is empty, so the radius grows every frame either way. The fusion one even tests radius[0] while growing radius[1], which suggests it was half-written. The empty blocks have no effect and read as a cap that does not exist.

I could finish the checks by wrapping the growth so the ring stops at 200. That would change how the rings look, though, and nobody asked for it. Deleting the three empty ifs keeps the behaviour exactly the same: same step sizes, same alpha fade, same fill colour. Nothing else relies on these blocks. A test or visual check only needs to confirm that the rings still widen and fade as before.